In the subject grid fragment, the local flag read from the per-subject preference is named `firstRunBoolean`, but it is true once the list has already been loaded, the opposite of what the name says. Rename it so the code reads correctly and is easier to maintain.

Right now the fragment builds `prefKey` from `subjectCode` plus "23" and reads a boolean from the default shared preferences, with false as the default. It stores the result in `firstRunBoolean`. When that value is false, it sets `firstRun` to true and writes true back under the same key. So the stored value means "this list has been loaded before", and calling the local `firstRunBoolean` reads backwards right next to the real `firstRun` field. I want to rename the local to `alreadyLoaded` so the check reads naturally.

I could instead flip the value or the condition to match the old name. That would mean touching the stored semantics or the default, and it risks changing behaviour for users who already have the key saved. A pure rename keeps the preference key, the default, the write-back and both branches exactly as they are, so nothing else needs to change. The variable is local, so no other references need updating, and behaviour should be identical. The boxing through `Boolean.valueOf` is odd but harmless, so I leave it alone.